On the user's course-queue screen, when the queue is empty and the user pulls up to load more, the screen asks the server for the queue again. The "loading more" footer at the bottom of the pull-refresh view then stays visible instead of going away. The footer should always stop once the load-more request finishes, even when nothing comes back, so the screen does not look stuck loading.

In UserQueueActivity, the pull-up on main_pull_refresh_view triggers a second "course/queue/list" request. When that request returns an empty data array, the footer probably never gets told that loading is done, because the completion or stop call most likely sits on a path that only runs when rows arrive. I need to find the load-more callback in the activity and make the footer stop on every outcome of that request: an empty list, a non-empty list, and most likely a failure too. The same pattern of a spinner left running after an empty or failed load shows up on other screens that change alongside this one, so it is probably one shared kind of bug in how these activities finish their pull-refresh state.

For the test, I'd rather simulate the real gesture than call onLoadMore directly. That way it proves the pull-refresh view itself fires the request. I dispatch a down, two moves far upward, and an up to the refresh ViewGroup, then idle the jobs. The test pins two things. First, exactly two queue-list calls were made, the initial load plus the pull-up. Second, the last child of the refresh view, which I take to be the footer, has visibility GONE. Relying on that child order is a little fragile, but it matches how the refresh view is laid out.